The list adapter that shows search-suggestion tips is hard to read and review. Its variables have meaningless names such as `localPoiItem`, `j2`, `i2` and `str3`. Its view lookups carry casts that are no longer needed. `setKeyword` takes a parameter called `tips`, which is also the name of the adapter's list of tips. I want this cleaned up with names that say what they mean and no needless temporaries or casts. The list must behave exactly as it does now: the same keyword highlighting, address text, icons and row count. It matters because this code is about to be touched again.

Today `getView` inflates the row layout when needed, fills a `ViewHolder` through casted `findViewById` calls and then fetches the row's `Tip` into `localPoiItem`. If the keyword is non-empty, it stores the keyword's index in the name in `j2` and that index plus the keyword length in `i2`. When `j2 >= 0 && i2 > j2`, it colours that range with a `ForegroundColorSpan` of `#4B8CF1`; otherwise it sets the plain name. The names `j2` and `i2` hide which end of the match each one holds, and the nearby comments have to explain them. `str3` is declared as null up front and only ever serves as a throwaway for the district-plus-address string before it goes to `setText`.

My plan is a straight rename with no logic changes. `localPoiItem` becomes `tip`, `j2` becomes `matchStart`, and `i2` becomes `matchEnd`. The comments that mention the old names must change with them, both the "fails j2 >= 0" note and the "Central Station" example. After the rename they should read that matchStart is 8 and matchEnd is 15. I will drop `str3` and pass the built string straight to `addressView.setText`. The `StringBuilder` and its empty-string fallbacks for district and address stay as they are.

Two small points are worth a closer look. In `getCount` the list is copied to `locallist` before the null check. Reading the field directly is simpler and gives the same result as long as `tips` is only reassigned on the main thread. That is probably true for an adapter, but I should confirm how `tips` is set before I rely on it. In `setKeyword` the parameter is named `tips`, which shadows the list field and reads as if it set the list. Renaming it to `keyword` means the assignment needs `this.keyword`, or it would assign the parameter to itself.

I will remove the casts on `findViewById` for the icon, name and address views, and do the same for the snackbar text view in the fragment base class. That depends on the generic `findViewById` being available at the project's compile SDK. It very likely is, but I should confirm the build still compiles. I could add a helper that does the lookup and highlight together, but that would change the structure for no gain, so I will keep the flow as it is and only rename. In the fragment, `onCreateView` assigns to `rootView` only to return it, so I will return the super call directly.

The edge cases must come out exactly as before. With an empty keyword, both indices stay 0, the `matchEnd > matchStart` test fails, and the plain name is shown. With no match, `indexOf` gives -1, which fails `matchStart >= 0`, even though `matchEnd` becomes the keyword length minus one. The conditions must keep the same operators and order, and the span flag stays `SPAN_INCLUSIVE_EXCLUSIVE`.

Tests should pin down this behaviour rather than the names. For the name "Central Station" with keyword "Station", the span should run from 8 to 15. An empty keyword and a keyword that does not match should both give a plain, unspanned name. The address text should be the district followed by the address, with either part allowed to be empty. `getCount` should return 0 when the tips list is null and the list size otherwise. A check that `setKeyword` really changes the highlighting guards the `this.keyword` assignment.